When the voice assistant sends a song index that is not a number, for example "三" instead of "3", the voice service crashes. Such a command should simply be ignored. Nothing should play, and the app should stay on the page it was showing.

In the PlaySongIndex branch of XiajieVoiceService, the code sets bean.topPlay to true and then calls Integer.parseInt(num) for bean.position. Nothing catches the exception, so a spoken index the recognizer returns as words, like "三", throws NumberFormatException. That escapes the start command and probably takes the service down, all because of one misheard utterance. The fix is to catch that exception right at the parse and return START_NOT_STICKY before a VoiceResultBean is built. That way no MEDIA_SEASONS result is dispatched with a half-filled bean.

I could try to convert Chinese numerals into numbers, but that is a new feature. Here the goal is only to drop input we cannot read. Falling back to a default position is also wrong, because it would play a song the user never asked for. The test sends PlaySongIndex "三", lets the app run, and checks that the page is still HomeFragment: the service survives and no navigation happens.